On the login screen, tapping refresh after the QR code expires can go wrong. A poll reply from the old session that arrives late can still mark the new code as expired, stop polling, or schedule a second polling loop. Replies for a session that has been replaced should change nothing.

Each polling tick starts a background thread that captures the current session id as sidCopy and then posts its outcome back to the UI thread. The "expired" branch sets the hint text and clears polling. The normal path and the exception path reschedule tick via ui.postDelayed when the screen isn't finishing and polling is true. None of these branches checks whether sid still equals sidCopy. Suppose refresh starts a new session, which probably sets sid and polling again, while an old request is still in flight. Its late reply can then overwrite the new QR's hint, stop polling for the live session, or add a duplicate tick chain.

The fix is to compare sidCopy with sid inside each UI-thread callback, next to the isFinishing() and polling checks. The comparison has to run there, on the UI thread, where sid is probably reassigned, and not on the worker thread. I'll check what other branches the tick handles before this point, such as a confirmed login. A test should start a poll, refresh mid-request, return "expired" or throw for the old sid, and assert that the hint is unchanged, polling stays true and only one tick is pending.